The face-action verifier's two classification checks have misleading names. The "mouth" check is true for head-pose actions (head up, down, left and so on), and the "head" check is true for eye and mouth expressions. Session statistics read confusingly as a result. The checks should be named for what they detect, and every counter should keep counting exactly what it counts today.

Today `isMouthAction` in `ActionSequenceVerifier` is true for the HEAD_* codes, and `isHeadAction` is true for EYE_CLOSE, EYE_OPEN, MOUTH_CLOSE and the related codes. `SessionManagerImpl` already routes `isHeadAction` into the expression counters and `isMouthAction` into the pose counters. So the tallies are right, but a reader of the session code sees "head → expression" and suspects a bug.

I could swap the method bodies to match the old names, but neither name fits its set anyway, since "mouth" does not cover eye actions. Renaming them to `isPoseAction` and `isExpressionAction` in the interface, the implementation and these call sites states the real meaning without moving any code into a different bucket.

Code 0 (unselected) stays in neither category. On FAIL or TIME_OUT it still lands in the "other" counters, and on PASS it increments nothing. Any other implementers or callers of `FacialActionVerifier` still need a look so they get renamed too.

A test should drive each action code through PASS, FAIL and TIME_OUT and check that the expression, pose and other counters move exactly as before, including for code 0.